Once submitting answers fails, whether the server returns an error code or the reply can't be read, the screen stays marked as submitted. Every later submit attempt is then blocked until the user leaves the screen. A failed submission should let the user try again.

In AnswersCallback, activity.submitted is cleared only inside the code 1 branch. The comment there even notes that other codes and network failures leave it unchanged. The default branch shows result.message through dismissDialog and breaks. The fall-through path, reached when the reply is empty or parsing throws, shows msg_operate_failed. Neither path resets the flag. The activity probably checks submitted to block repeat taps, so after any failure the guard never releases.

I'll reset submitted in the default branch and just before the final dismissDialog with msg_operate_failed, and rewrite the code 1 comment to match. Clearing it unconditionally at the top of the callback would be broader. But the branch between code 1 and default, which calls gotoLogin, may rely on the flag staying as it is, so I'm leaving that branch alone. The sibling page callback gets the same treatment for isLoading. Tests should cover three cases: an error code, an empty reply, and a reply that fails to parse. In each, submitted should end up false and the dialog should be dismissed.